The partner selector view has fallen out of step with the rest of the app. It still loads partners through the old link-based DAO queries, reads the active book from the user table, uses a job helper tied to back-press handling, refers to the old binding class, and copies partners using the old phone field name. As a result it no longer builds against the current data layer. The selector should again list the active book's partners, filter them by typed text, and report the typed phone number. It should use the same partner query the rest of the app uses, so the results match.

Right now `PartnerSelectorView` fetches its data in three places. `fillPartnersAdapterList` gets the active book from `App.appDatabase.userDao().getActiveBook()`, wraps `activeBook.key!!` in a list, and calls `linkDao().getPartnersWithBooks(activeBooks, text, "")`. `bindInitialPartnerList` calls `linkDao().getAllPartnersByName(...)` with the stored active book key and the name prefix. `bindReInitialPartnerList` calls `linkDao().getAllPartnersByBook(...)`. All three are plain blocking DAO calls. The `partner` getter also rebuilds the selected item with `copy(phone = ...)`, and the coroutine `job` comes from `BackPressBinder.createJob()`.

The rest of the app now reaches the database through `App.getInstance().appDatabase`. It has a `partnerDao().observePartnerBills(...)` query built by `RoomBooksQueryBuilder().buildQuery(bookKey, filterAndSortState, searchText)`. The sortable partner's field is now `phoneNumber`, and the layout's binding class is `LayoutPartnerSelectorViewBinding`. I could add link-style wrapper methods back onto the new DAO, but then this view would run its own partner query that could drift from the main list's filtering and balances. I'd rather call the same query builder with `filterAndSortState = null` and pass the typed text as `searchText`. I alias the new binding import to `PartnerSelectorBinding` so the rest of the file doesn't need to change.

`observePartnerBills` returns a Flow. The selector only needs a snapshot to fill its adapter, so I take `.first()` rather than collecting. Because of that, `bindInitialPartnerList` and `bindReInitialPartnerList` become `suspend`. Every caller has to be inside a coroutine now, and I still need to check each call site. Both functions already hop to `Dispatchers.Main` through `scope.launch` before touching the adapter, and `fillPartnersAdapterList` keeps its `withContext(Dispatchers.IO)` block. Taking `first()` means the list won't refresh by itself when a bill changes while the selector is open. As far as I can tell the old one-shot queries didn't refresh either.

For the active book I read `SharedPreferencesSettingFile.getActiveBookKey()` everywhere, and I use the key directly instead of wrapping it in a list. The `!!` stays. With no stored key it still throws, as the existing comment on `bindReInitialPartnerList` warns. The old code had the same problem through `activeBook.key!!`, so that behaviour carries over. The reinitial path passes no search text, which matches the old fetch of all partners for the book. I need to confirm that the builder's default for `searchText` means "no filter". The job becomes a plain `Job()`. Cancelling it should still cancel pending loads, as the comment on `scope` promises, and nothing in this view needs back-press wiring from the job.

The adapter items and `allItems` now hold whatever `observePartnerBills` emits, which is probably `PartnerWithBook2`. The row rendering calls `hasRedBalance()`, so that type needs its own `hasRedBalance()` extension testing `balance < 0`, next to the existing ones for `Partner` and `SortablePartnerItem`. `PartnerSelectorListener` is no longer imported from the catalog fragments package. I need to make sure it resolves from its current location. I also need to check that `FilterableArrayAdapter` is typed to match the new row type.

Tests should pin down four things. Typing a non-blank phone makes the `partner` getter return a copy whose `phoneNumber` is the normalised value. A blank phone gives `phoneNumber = null`. `fillPartnersAdapterList` with a search string returns only the active book's partners that match it, and it clears old items first. The initial and reinitial bindings produce the same partner set as the main partner list for the same book. A partner with a negative balance should also be flagged red in the selector.